Presenters register their subscriptions with `disposables.b(...)`. That name is opaque, and it makes it hard to see that each stream is tracked for disposal when the view goes away. FreeSessionPresenter should register its streams through the readable `add` call the other presenters are moving to.

In FreeSessionPresenter, three places hand a subscription to the presenter's `disposables` container via `b(...)`: the current student info stream, `loadFreeSession`, and the `getSessions2` load after `addLoadingItem`. Each chain observes on `a_2.a()` and subscribes with `C(onSuccess, this::logError)`. The behaviour is fine. The problem is that `b` says nothing about what it does, while sibling presenters such as ChangeEmailPresenter, StudentHomePresenter and ProfilePresenter are switching to `disposables.add`.

I'll rename only the registration call and leave the stream operators alone. The single-letter operator names are unclear, but renaming them here would widen the scope beyond this file's concern. The `disposables` field probably comes from BasePresenter, so I still need to confirm its type exposes `add` with the same semantics. A test should check that, once the presenter is torn down, the student-info, free-session and session-list subscriptions are all disposed.